Several activities still cast view lookups by hand, for example wrapping holder lookups in a TextView cast, even though the lookup helpers already return the type the caller wants. The clutter should go so the code reads cleanly and stays uniform across files, with no behaviour change.

In the recharge list adapter, the original-price TextView is fetched with viewHolder.getView(R.id.item_original_price) and then cast explicitly to TextView. Sibling code elsewhere does the same with ProgressBar, TitleBar and ViewGroup. The cast is redundant when getView is a generic method whose return type is inferred from the assignment target, which is what the companion cleanups rely on. I should still check getView's signature before dropping the cast. If it returned plain View, the code would stop compiling.

I am not adding a typed wrapper or changing the helper. Letting inference do the work is the lightest touch and matches the other files being tidied in the same pass. The strikethrough and goodsRecommend logic after the lookup stays untouched. No new test is needed. Compiling the module and opening the recharge list should show the same prices and strikethrough as before.